The row binding in WorksListAdapter is hard to read because the local lists feeding the two horizontal strips have vague names, newList and newListStudent. They don't say which strip each list fills. The same unclear naming shows up in the teacher message adapter and in the classroom rating callback. I'd like these locals renamed so their purpose is obvious from the name, with the nearby comment reworded to match. Behaviour must not change: each strip still gets the same ten placeholder entries and the same adapter and spacing handling on every bind.

On every bind, WorksListAdapter builds two lists of ten ScheduleCourseList.DataBean placeholders. Each entry gets the end date "100", an empty start date, "姓名" plus the index, and "备注". The first list goes into a new WorksListPictureAdapter on the `list` RecyclerView, the second into a WorksStudentAdapter on `listStudent`. Both strips use a horizontal LinearLayoutManager, and each adds its spacing decoration only when getItemDecorationCount() is zero. The code works. The problem is that newList doesn't say it feeds the picture strip, and newListStudent reads like an awkward compound. The comment above the first loop also describes the variable ("newList always ends up with ten entries") instead of what the strip shows.

I'm renaming the locals to pictures and students. Those names match the strips they fill and line up with the existing "picture strip" and "student strip" comments. I'm also rewording the first comment so it talks about the ten entries built on each bind rather than the variable. I considered folding the two identical loops into a helper, since the code clearly invites it. I'm leaving that out because it changes structure, and this task is only about naming. Adapter creation, layout managers and the decoration guards stay exactly as they are.

The same students rename applies in TeacherMessageAdapter, where the student strip has the same pattern. In ClassroomNeAdapter, rating1 becomes ratingAfter, though rating is also read after the delay. Both reads still go through radio.getRating(), and the text still puts the value on both sides of "完美达成". Every variable is method-local, so nothing outside these methods depends on the old names. The only check worth making is that both strips still show ten items and that rebinding a recycled holder doesn't add spacing a second time.